In the meeting booking screen, the city picker is created and then stored under two names. The title-updating listener uses one name while the rest of the setup uses the other. This makes the code confusing to read and easy to break. Refer to the picker under one name everywhere, with the picker behaving exactly as it does now.

Today the city click handler builds an `AddressPicker` into `picker`, then copies that reference into `addressPicker`. All the styling, the wheel layout setup and `show()` go through `addressPicker`. The `onLinkageSelected` callback, which writes the three formatted wheel items into the title view, reaches the same object through `picker`. Both locals are effectively final and point at one instance, so behaviour is correct. The redundant alias only adds noise and makes a reader wonder whether two pickers exist.

I will construct the picker straight into `addressPicker` and point the anonymous listener at it too. Since `addressPicker` is never reassigned, it stays effectively final and the inner class can still capture it. Renaming everything to `picker` would also work, but it touches many more lines. Nothing else in the file should depend on `picker`, though a quick search is worth doing. A check should confirm that picking a province, city and district still updates the title text and that the arrow still resets.